The view binding classes in the echo_api databinding package look up their layouts and child views through two helper holders, res.LayoutIds and app.res.ResourceIds. They do not use the module's own generated R class. This ties the bindings to resource constants that live outside the module and do not follow the usual Android naming. It also makes the bindings harder to keep in step with the layout XML. The bindings should resolve layouts and IDs straight from the module's R class. Inflation and the bind-time missing-child checks must behave exactly as they do now.

Right now EchoFragmentTabPartyBinding inflates its layout with LayoutIds.echoFragmentTabParty. Its bind method then walks a labelled block named missingId. It sets id to a ResourceIds constant for each child, calls ViewBindings.findChildViewById, and breaks out at the first null so the missing child can be reported by name. The children run from partyBanner through partyContainer, eight image views, the bottom, list and refresh layouts, emptyLayout, titleText and secondaryText, and maybe more further down. The blind box, open-sign-tip dialog, friend-list-empty and garden item bindings in the same package use the same two holders.

The trouble is where the numbers come from. LayoutIds and ResourceIds are camel-cased holders that sit in other packages, separate from the com.cydanix.feature.echo.echo_api.R class that aapt generates from this module's resources. Each new layout or ID has to be mirrored in those holders, and if a value drifts the lookup fails at runtime as a missing view. Some names are also unclear: some use camel case, like echoFragmentTabParty, and others keep underscores, like item_tt_friend_list_empty. Reading R.layout and R.id directly ties each binding to the XML it describes.

I'll import com.cydanix.feature.echo.echo_api.R, drop both holder imports, and switch every reference. Layouts take their resource-file names: echoFragmentTabParty becomes R.layout.echo_fragment_tab_party, echoFragmentBlindBox becomes echo_fragment_blind_box, and dialogOpenSignTip becomes dialog_open_sign_tip. The view IDs keep their current names under R.id, because the android:id values are partyBanner, secondImage, empty_image and so on. I won't add a shared helper or keep the holders as aliases to R. That keeps the indirection I'm trying to remove, and generated-style binding code should stay flat. The control flow stays as it is: the labelled break, the order of lookups, and the midway topLayout cast that throws ClassCastException before the later children are checked. I won't restructure any of it.

A few cases need care. Several IDs have no layout prefix and are shared between the tab party and blind box layouts: secondImage, emptyLayout, titleText and secondaryText. Under R.id each is one constant, and the existing comments about that sharing still hold. I also need to confirm that each referenced ID and layout is actually defined in this module's resources, or in a dependency merged into its R. If one isn't, compilation will fail, which is better than a silent mismatch. The DialogOpenSignTipBinding javadoc names LayoutIds.dialogOpenSignTip, so I'll update it to match.

Beyond the five bindings I've looked at, the rest of the package probably uses the same holders and needs the same treatment. I also need to check whether anything else still imports res.LayoutIds or app.res.ResourceIds before those holders can go. That goes beyond this change and needs a project-wide search.

For tests, I'd inflate each binding against its real layout and check that every field is non-null and that getRoot returns the inflated view. A second test should remove one child, say partyFourthImage, and check that bind throws with the resource name of that missing view. That pins down that the ID constants now match the XML and that the first-missing-child reporting is unchanged. A compile-only check that no holder imports remain in the package would catch stragglers.